The currency subscription dialog no longer builds. Several classes it depends on have moved to different packages or been renamed elsewhere: the message binder, the rate subscription table model, the column renderer kind enum and the rate code cell renderer. Some model methods it calls have also been renamed. The dialog has to be brought back in line with those classes so the client compiles again. Its behaviour must stay the same: rate code cells render as before, ticking the simple or advanced column still toggles the row, and saving still writes each subscription's visibility into the user settings.

Right now the dialog imports MessageBinder from a locale package and RateSubscriptionTableModel from a table package. It uses ColumnDefinition.CellRendererType to pick a renderer per column and uses RateCodeTableCellRenderer for rate code cells. On the model it calls getColumnType, toggleCell and getRateSubscriptions. Those types and methods have been reorganised in other files. The binder is now in an i18n package and the model in a model package. The renderer kind enum is now SummaryColumn.CellRendererKind under ui.table. The rate code cells are now drawn by a general TextCellRenderer. Until the dialog follows those moves, it cannot compile.

Most of this is mechanical and keeps the same logic. The imports point at the new locations. The anonymous JXTable's getCellRenderer override declares its local as CellRendererKind and gets it from the model's getCellRenderer(column). The switch still has a case RateCodeCellRenderer, so I need to confirm the new enum keeps that constant name. The mouse handler still finds the "table.header.simple" and "table.header.advanced" columns by header key. It now calls toggleSelection(modelRow, modelColumn) and still only does so when the clicked column is one of those two. The save loop reads from getSubscriptions() and sets "rate.simple.visibility." entries exactly as before. TextCellRenderer is built from config in the same way the old renderer was, so the place it is created and its scope stay the same.

One point needs real care. The model's constructor now seems to take an OrderService as its second argument, while the dialog only has sessionSettings to hand in. Casting sessionSettings to OrderService would compile. But it throws ClassCastException when the dialog is built unless the object really is an OrderService. I need to check what type sessionSettings has at runtime and what the model does with that argument. If they don't match, the right fix is to pass a real OrderService into the dialog rather than rely on the cast.

Beyond compiling, I want a test that builds the dialog with realistic session objects. That shows the constructor does not fail on the cast. The test should check that rate code columns get the text renderer and other columns get ClientCodeColumn. It should check that clicking a simple or advanced cell flips the selection, and that clicks elsewhere do nothing. It should also check that saving writes one visibility entry per subscription returned by getSubscriptions.